When a USB DAC is plugged in for the first time, the receiver for the player's "first USB device attached" broadcast records this by setting the settings screen's one-time confirmation flag for the direct output. This mixes up two different dialogs. Once the first-attach dialog has been shown, the settings screen treats its own output-change confirmation as already seen. The first-attach event should be recorded on its own flag and leave the settings confirmation untouched.

Today UsbDacReceiver, on the "firstusbdeviceattached" action with a non-null context, calls UsbDacPreference.setConfirmDialogDisplayed(true) and then notifies the registered listeners. That flag belongs to the settings screen's confirmation of the direct output, so the two dialogs share state. The fix is to have the receiver set the first-dialog-shown flag instead, through setFirstDialogShown(true), and leave the confirm flag alone. Keeping one flag and reading it differently in each place would not let the two dialogs be tracked separately. The preference class probably needs a matching getter and setter, and other readers of the confirm flag still need a look.

The receiver test needs to follow. In the attach test I reset both flags to false. I then assert that isFirstDialogShown becomes true, that isConfirmDialogDisplayed stays false, and that the listener added twice is called only once. The detach and null-context test should reset and check the first-dialog flag, since that is what the receiver would wrongly touch. With a null context, neither the flag nor the listeners change, and the detach action does nothing. I also update the class comment so it names the first-attach dialog and not the settings confirmation. A separate start-flow test can cover the whole first-attach path through the main screen.